On a manga's chapter list, when a chapter's colored copy is registered but its file is missing, the colorization rows keep re-checking storage in response to one another. A deletion should update the rows at once, without this churn of repeated storage checks.

Right now `ChapterColorizationAction` runs its availability check once. After that it runs it again on every event from `storage.changes`, because a cloud restore or a deletion elsewhere changes availability with no job change. The trouble is probably that `getAvailableColorizedCbz` itself emits an `Unavailable` change when it finds a registered copy without its file. Each row's check then wakes every row, including the one with the missing file. That row emits `Unavailable` again, and the rows keep answering each other's notices.

An `Unavailable` is already the result of a check, so checking again on it only repeats the work. I'll still re-check on every other kind of change. On `Unavailable`, I'll set `value` to false only when its `chapterId` matches this row's chapter, and leave other rows as they are. A test should seed two registered chapters with only the first file present. It should then delete the first chapter's colorization, confirm "Completed" disappears, and bound the number of change events, not just the final screen.